When the network is configured through an end device as the local module, and a profile changes a network setting such as EE, the user is asked whether to continue despite devices possibly being left unreachable. If they answer Yes, the real failure (that a secure update needs the local module to be a router) is never shown. The configuration just stops with no explanation. The error should appear whenever the user went on past the question. Only answering No should suppress it.

In the preparation callback's error branch, the error dialog opens only when `questionResponded` is false. Any answer to the question therefore hides the later error, including Yes, which is stored in `questionResult`. The right condition is to show the error unless the user answered No, which is `!questionResponded || questionResult`. The branch already resets `errorMessage` and `questionResult`, but `questionResponded` is never reset. A previous answer would then leak into the next run and silence its errors, so it has to be cleared there too.

The end device scenario also reaches the task-ordering comparator. There, `NetworkUtils.getRouteForDevice` is called on both devices without a check. When a device has no known route, which is probably the case for the local end device setup, that call may fail before the intended error is reached. I guard it with `routeExistsForDevice` and treat a missing route as an empty list. That keeps the ordering logic unchanged: an empty route contains no other device.

A test should load the example network with the local module switched to an end device and add a profile that sets EE. It should start, answer Yes to the question, and then expect an OK dialog whose text says the local module must be a router.